The live channel search test only checks that typing a name such as "Spor" lists the matching channel ("TOD Spor"). It never checks what happens next, so a broken tap on a search result would go unnoticed. Extend the test so it also confirms that tapping the found channel, as a logged-in user, fetches its stream and opens the player screen.

Right now typedNameListsTheMatchingChannel searches for "Spor", gathers the tv_channel_name text of each row in the RecyclerView, and asserts the list is exactly "[TOD Spor]". That covers filtering only. The user-facing outcome of searching, which is playing the channel, goes untested. Starting a stream probably needs an authenticated session, so the test first logs in with the demo credentials through LiveTvChannelsTest.logIn. I reuse that helper instead of writing a second login path. I also rename the test so its name says it covers the tap.

The list sits inside a fragment, so I get the hosting activity with FragmentManager.findFragment(list).requireActivity() and click the first child. The stream request is probably asynchronous. A single idle of the main looper won't be enough, so I poll: idle the looper, check shadowOf(activity).getNextStartedActivity(), sleep 50 ms, and repeat up to 200 times. The test should pin down that the started intent's component class name is BasePlayerActivity. If no activity starts, next stays null and the test fails with an exception rather than hanging forever. That is acceptable, though a clearer assertNotNull would read better. No production code needs to change.